A buffer's 24-byte block at a given offset has nowhere to be kept. It should be held in memory and, when a block file is configured, written to the start of that file. Code also needs a plain way to read whether an entity is visible.

Right now the class ends at toString and holds no block file, so there is nowhere for a 24-byte block to go. The new Decoder.decode reads ObjectDefinition.fileStore, so that static field has to live here. I am adding a decryptBuffer routine alongside it. It allocates client.blockBuffer lazily as 24 bytes, copies 24 bytes from the given offset, then hands off to Decoder.decode. That call does nothing when fileStore is null and otherwise writes the block at position 0. I follow the class's usual pattern and wrap RuntimeExceptions with ExceptionHelper.wrapError rather than letting them escape raw.

Edge cases: when the buffer is still unallocated and check is 7 or less, the routine throws IllegalStateException, which gets wrapped. An offset less than 24 bytes from the data's end makes arraycopy throw, and that is wrapped too. Each later call overwrites the same array. isVisible just returns Entity.visible, a field added in the same change. Tests should cover five things: a single allocation, the wrapped failure for a low check, the exact bytes copied, no write when there is no file store, and the visible flag being returned.